The profile information screen, like several other screens, spreads bare magic numbers through its logic. The image-picker request codes for the avatar and the background are plain 101 and 102. The server result codes for success, an expired public key and a required re-login are plain 1, -10008 and -10007. Other screens repeat the same server codes and pick their own request numbers by hand. A reader cannot tell what each number means, and a typo or a clashing request code would go unnoticed. Each of these numbers should have one shared, named definition, and the app's behaviour must not change.

In MeInformationActivity the avatar click launches SImagePicker with forResult(101) and the background click uses forResult(102). onActivityResult then compares requestCode against the same two literals before reading EXTRA_RESULT_SELECTION. Three server callbacks branch on literals as well: the icon upload, changeUserIcon and the user-info load in initUserData. Each tests 1 for success and -10008 to clear BaseApplication.publicKey and resend. The user-info load also tests -10007 to call DisposeErrorCode.needLoginAgain. PhotoWallActivity, MessageTypeActivity, InterestActivity and CompleteMsgActivity repeat the same server codes and choose their own request numbers: 103, 506 and 100.

The trouble is that the meaning sits only in the reader's head and in the odd comment such as "Code -10008 clears the public key". Request codes have to match between the launch and the result check. Server codes have to match across every screen that talks to the backend. Today nothing ties those occurrences together, so a wrong value in one place would compile and fail quietly.

I'll give each value a name in the app-wide AppConstant class. PhotoWallActivity already imports it for ME_PHOTO_WALL, so it is the obvious home and keeps the server codes in one spot instead of one copy per activity. Private constants in each activity would be less work here, but the server codes belong to one protocol, not to one screen. Request codes also need to stay distinct in one place where clashes are easy to see. The names will be CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN for the server, and REQUEST_ME_ICON and REQUEST_ME_BACKGROUND for this screen. The other screens get REQUEST_PHOTO_WALL, REQUEST_CODE_AVATAR and START_ACTIVITY_FOR_RESULT_CHANGE_INTEREST. MeInformationActivity needs the AppConstant import added.

The main risk is a value drifting during the rename. Each constant must keep exactly the number it replaces: 101, 102, 1, -10008 and -10007. Each launch and its matching result check must refer to the same name. Otherwise picking an image would silently do nothing. The rest stays as it is. The order of the branches, the length-32 check on the decrypted number, the AES substring ranges and the fallthrough to disPoseUserErrorCode all keep their current logic. InterestActivity uses 506 both as its request code and in setResult. Any caller that checks that result code probably compares against 506 too and still needs a look, so that it moves to the same constant.

Other files that still compare against 1, -10008 or -10007 or start activities with literal codes probably exist beyond these screens. I should search for them and convert them in the same pass, or the shared names will only be half-adopted. I also want to confirm that no two request constants end up with the same value. Two pickers in one activity could then be routed to the wrong branch.

A test should pin the constant values to the numbers used today, so a later edit cannot change them by accident. It should also simulate onActivityResult on the profile screen. A result carrying the icon request code with RESULT_OK should set iconPath and type "headimg". The background code should set backgroundPath. For the server side, feeding a Result with each of the three codes into the user-info callback should still cache and load the user on success. It should null the public key and retry on the key error, and hand off to needLoginAgain on the re-login code.